The messaging thread screen's intent factory is named `newIntent` here, which does not match the naming used by other activity factories in the project. Give it a consistent name so callers such as the video-date ongoing notification service read uniformly. Opening a thread must behave exactly as before.

In `VideoDateOngoingNotificationService`, the service looks up the `ChatUser` from the `CHAT_USER_ID` extra and builds the thread intent with `MessagingThreadActivity.newIntent(this, user)`. It then adds `FLAG_ACTIVITY_REORDER_TO_FRONT` so an already open thread is brought forward rather than stacked again. The factory itself works fine. The issue is only its name, which differs from the convention I want across activities, so I am renaming it to `createIntent` on `MessagingThreadActivity`. I am not adding an alias, because an alias would keep two names alive.

The rename has to reach every caller, not only this service. Notification handlers and other screens that open a thread probably use the old name too, and I still need to search the project for them. The signature (context plus `ChatUser`) and the flags this service adds stay the same, so the pending-intent behaviour here does not change. A test should confirm that the intent from this service still targets `MessagingThreadActivity`, carries the user, and keeps the reorder-to-front flag.